The deprecated bottom sheet no longer fits the surrounding code. Its touch-blocking hook uses a call form that the sheet's motion layout probably no longer offers, and other code in the module cannot reach the sheet's view binding. Callers also want to react only to finished transitions with a plain lambda, without implementing the full listener interface. The sheet should build again, keep ignoring touches, and offer that lambda option.

Right now the constructor calls `setTouchEventDelegate` on `binding.rootView` with a two-argument lambda that always returns false, so the motion layout never handles a touch itself. The binding's root is a `BottomSheetMotionLayout`, and its delegate probably now takes a single argument and is set as a property, so I assign `touchEventDelegate` with a one-argument lambda instead. The answer it gives is `touchEventHandler`. That stays null, so the sheet still ignores every touch, as before. I note this in a comment, because a lambda returning a null field looks odd without one. I change `binding` from private to internal so code elsewhere in the module can reach the sheet's views. That fits the binding class gaining `showDataImage` and `showDataText` and having its constructor fields wired to the matching parameters.

For the listener, I add a `setListener(onTransitionComplete: (State) -> Unit)` overload. It wraps the lambda in a `BottomSheetListener` whose `onTransitionComplete` forwards the state and whose `onTransitionChange` does nothing. I keep the interface as the only stored form rather than adding a second nullable lambda field, so the code that fires events still has one path. A test should check that a completed transition reaches the lambda with the right `State`, that progress updates never call it, that a later call replaces the earlier listener, and that touches on the sheet's root are still not consumed by the motion layout.